The codebase builds its fixed lists (route arguments, schema index and foreign-key columns, licence entries, theme and genre tiles, layout bounds) through a project-local `ListUtil.listOf` helper instead of the Kotlin standard library call that everything else already depends on. That duplicates stdlib behaviour and hides what kind of list comes back. Separately, the object that effect lambdas return as their cleanup handle has the meaningless name `ContinuationWrapper2`, which says nothing about its role. I want every list built with the standard library, and the cleanup handle given a name that says what it is. Behaviour must not change.

Several branches of `SwitchLambda.invoke` take an `EffectScope` and return `new ContinuationWrapper2(first, second, kind)`. These are case 0 with a value holder and callback (kind 5), case 11 with an observer and subscriber (kind 6), case 24 with a mutable state and an event bus (kind 7), the controller/listener case (kind 9), and the default branch with a controller and item (kind 8). Case 11 calls `observer.register(subscriber)` before returning. The default branch calls `controller2.items.add(item)` before returning. So the returned object is the dispose handle of a disposable effect, and it probably undoes that registration. `ContinuationWrapper2` hides this role, so I'll rename the class to `DisposableEffectCleanup`. Each call site keeps exactly its current arguments and byte kind, because the kind picks what the cleanup does.

The other part is list construction. The navigation graph in this file builds its route arguments with `ListUtil.listOf`. It passes one argument for "folder/{id}", "capture?doc={doc}", "crop/{page}" and "document/{doc}", and a `RouteArgument[]` with "doc" and "fromCapture" for the review route. The same helper shows up in the settings screens, the UI components' `bounds`, the genre row, the camera state holder and the Room schema delegate. `SwitchFunction2` already calls `CollectionsKt.plus` next to it. Calling `kotlin.collections.CollectionsKt.listOf` directly removes a redundant layer and makes the code match the library it already uses. I'm not choosing `java.util.List.of` or `Collections.singletonList`. They would bring in a third style, and `List.of` rejects null elements, which `CollectionsKt.listOf` does not.

The edge I have to get right is overload resolution. `CollectionsKt.listOf` has a single-element form and a vararg form. Passing a `RouteArgument[]`, `Pair[]`, `GenreTile[]`, `Set[]` or `float[][]` from Java binds to the vararg form, so each array element becomes a list element. The review route gets two arguments, `bounds` gets three float arrays, and `SwitchFunction2` builds a two-element list of sets. That matches how the existing call sites use `ListUtil.listOf`, but I still need to look at `ListUtil` and confirm it expands arrays the same way, both when the caller passes an array and for the single-element case. If its single-argument form treats an array as one element, the result would change.

Mutability needs checking too. The stdlib single-element list is immutable, and I need to confirm no caller, including `RouteGraphs.addDestination` and `TableInfoIndex`, tries to modify what it gets. The schema delegate compares `TableInfo` instances with `equals`, which works on list contents, so a different `List` implementation there should not cause a false schema mismatch.

Each touched file needs the `kotlin.collections.CollectionsKt` import. `MixedStateHolder` and `SwitchFunction2` already reference `CollectionsKt`, so they probably have it already; I'll check. For the rename, the class declaration has to change, along with every other file that constructs `ContinuationWrapper2`. I'll search for remaining references. After the swap I'll also search for remaining `ListUtil.listOf` callers and only remove the helper if none are left.

Tests should pin down the outcomes the swap could silently change. Each route should register the argument names it does now: one for the single-argument routes, and "doc" plus "fromCapture" for review. `bounds` and the licence list should keep their element counts. The Room validation should still accept a freshly created database, with `folderId` and `documentId` indexed ASC and the `documents` foreign key using CASCADE and NO ACTION. For the renamed cleanup, disposing the observer effect and the controller/item effect should run the same teardown as before, which probably means the subscriber is unregistered and the item is removed from `controller.items`.